Parameter null checks across the io.sumi.griddiary package, including WrappedMapSerializer.serialize, still go through the app's own Checks helper. Each check should be done by Kotlin's standard runtime null-check. That gives one consistent mechanism instead of a local helper duplicating it.

Today serialize casts the incoming value to MapValue, checks it with Checks.checkNotNullParameter under the name "value", then calls BoxLayout.beginEncoding and hands the map to the string-to-element map serializer. The check only guards against null. As the comment says, a wrong type already fails at the cast before the check runs. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, with the same argument and the same "value" name. That needs one new import, and the rest of the method stays as it is.

The same swap is needed in the other classes that call Checks, such as Identifier, DirectExecutor and ParameterRegistry. RuleSet2 uses checkParameter, which should also become checkNotNullParameter. After that I need to check whether anything still uses Checks before I remove it. It is also probably worth confirming that the exception a null produces matches what callers expect. A test should pass null to serialize and assert that it throws before any encoding starts, and that a normal MapValue still serializes the same way.